The form that shows an item's text has two faults. When the text breaks lines with a plain "\n" and no "\r", the last character of every line before a break is lost. A break at the very start of the remaining text can also crash the wrapping. In addition, the form's images never get loaded. Lines should keep all their text with either kind of line ending, and the images should load.

GForm implements Runnable, and its run() holds the image loader. Neither constructor starts a thread for it, so the loader never runs. I will start it at the end of both constructors, after init(), so the fields it probably needs are already set. Both constructors need this, not just one, because either can build the form. The loader then runs for as long as the program lives. That is acceptable here; starting it from outside would leave every caller to remember to do so.

The wrapping code breaks currentLine at lineIndex, the position of "\n". It takes substring(0, lineIndex - 1) to throw away an assumed "\r". With Unix line endings, that drops a real character. If "\n" is at index 0, the end index is -1 and substring throws. The same pattern appears in two places: the loop over the appended FullString, and the branch that puts the rest back into FullString. I will cut at lineIndex in both and rely on trim(), which already strips a trailing "\r" along with spaces, so "\r\n" input still comes out clean.

A test should check several cases. Text with only "\n" keeps each line's final character. Text with "\r\n" has no stray "\r". A leading or doubled "\n" wraps without an exception. The form should also have its loader running after either constructor.